When a plant object's configuration looks up which rooms (environments) a device belongs to, nothing is found. The environment_device rows are queried, but the result is thrown away. The set of parent zones should be filled from the matching links, so the object shows up under its rooms.

In AHPlantObjectBaseConfig, the lookup builds a map from the column to the object's id. It then calls queryForFieldValues on the environment device DAO and ignores the list that comes back. So parentZone stays as it was. Any code that depends on it probably treats the object as belonging to no room, even when links exist. The SQLException catch already handles a failed query, and that part stays the same.

The fix is to loop over the returned AHEnvironmentDevice rows and add each device's environment_oid to parentZone. That needs the AHEnvironmentDevice import. I keep the existing query rather than writing a new one, because the map-based query already selects the right rows. An empty result just leaves the set unchanged. Duplicate environment ids are harmless if parentZone is a set, which is worth checking. A test should link one object to a room and check that parentZone holds that room's oid.